The two `fromJson` overloads in `GsonHelper`, one for `JsonElement` and one for `String`, each carry their own identical try/catch that turns a parse failure into null. I want that fallback written once, so both overloads always treat bad input the same way and neither can quietly drift from the other.

Today both overloads first return null for empty input: a null or `JsonNull` element, or a null or blank string. Each then calls `gson.fromJson(json, type)` inside its own try block that catches `JsonParseException` and `IllegalStateException` and returns null. The two catch lists are copies of each other, so adding or dropping an exception type means editing two places, and a missed edit would make the overloads behave differently.

I am moving the try/catch into a private inline helper, `orNull`, that takes the read as a lambda. Each overload keeps its own empty-input check and passes `gson.fromJson` to the helper. Because the helper is inline, there is no extra lambda object on each call. It catches exactly the same two exception types, so results do not change: other exceptions still propagate, and a successful parse still returns the value. I prefer this to having one overload call the other, because the element and string inputs take different Gson paths. A test should check, for both overloads, that null and blank input, a malformed string, and a type mismatch all return null, and that valid JSON still parses.